The click-debounce helper `ClickBinder.handleClick` and the Intent extras helpers `getIntSet`/`putIntSet` are imported under different aliases from file to file: `bind`, `bindClick`, `clickDebounce` and `throttleClick` for the click helper, and `getIntegerSet`/`putIntegerSet` or `getIntegerSetExtra`/`putIntegerSetExtra` for the extras helpers. Because of this, a search for the real name misses call sites, and names like `clickDebounce` and `throttleClick` suggest different behaviour even though both call the same function. Every screen should call these helpers by their declared names, and nothing the user sees should change.

In this activity, `ClickBinder.handleClick` comes in as `bind` and wraps the filter chip's close-icon listener and the clear button's listener. `getIntSet`/`putIntSet` come in as `getIntegerSet`/`putIntegerSet`. The companion's intent factory stores the selected tags under `KEY_SELECTED_TAGS_ID`, and the lazy `selectedTags` reads them back from the intent under the same key. The sibling screens use the same helpers under yet other aliases. The root problem is only naming: the functions are the same, but every file renames them, so readers and search tools lose track of them.

I could settle on one shared alias everywhere. That would still differ from the declared name, and it would keep the habit of renaming on import alive. Dropping the aliases and calling `handleClick`, `getIntSet` and `putIntSet` directly fixes the inconsistency and makes every call site searchable in one pass. The `com.arellomobile.mvp.MvpView as i_2` alias in this file is unrelated to these helpers. Its name is unclear, but I leave it as it is so this change stays focused.

The risk in removing an alias is name resolution. If a class in the hierarchy, such as `BaseActivity` or another base class, declares its own `handleClick`, or if another import brings in a same-named `getIntSet`, the unaliased call could bind to a different function or fail to compile. That still needs a look in each touched file. The comment in the intent factory names `putIntegerSet` and `getIntegerSet`, so it has to change along with the calls, or it will describe functions that no longer exist under those names. The same replacement goes into the reservation, edit-profile, select-tag and campaign screens and into any other files that alias these helpers.

Behaviour should not move at all. The keys, the lambdas passed to `handleClick`, and the presenter calls stay as they are. A clean build is the main check. Beyond that, a test worth having builds the intent through the factory with a set of tag ids, reads `selectedTags` back, and checks that the set and the start query survive the round trip. It should also cover the null `startQuery` case, which leaves the field empty.